The weather-matchday layout binding, like the other generated-style binding classes in the app, looks up each child view through a helper on ViewBindings with the unclear one-letter name a. Nobody reading the binding can tell what that call does, and it does not match the descriptive child-view lookup that ViewBindings is expected to offer. The binding should use that descriptive lookup throughout. It must keep exactly today's behaviour: the same views resolved in the same order, and the same failure when one is missing. That way the bindings read clearly and stay consistent with the rest of the app.

Today the bind method of LayoutWeatherMatchdayBinding walks a labelled missingId block. For each child it sets id to the resource id, ivArrowMatchday first and tvWebcamMatchday last. It calls ViewBindings.a(rootView, id), casts the result to the expected widget type, and leaves the block on the first null. Whatever sits after the block then reports the id held in id at that moment. The lookup itself is fine. The problem is only that a says nothing about what it does, so every reader has to go and check.

What I want is the descriptive lookup, ViewBindings.findChildViewById, with the same rootView and id arguments. I'm treating this as a pure rename of the call target. The casts to ImageView, LinearLayout, ConstraintLayout, LocalizedTextView and TextView stay exactly as they are. So do the null checks, the break missingId exits and the order of the lookups. That order matters because it decides which id gets reported when several views are absent, as the comment in LayoutLodgeWelcomeBinding notes.

I could add a small local wrapper, or change the call sites to drop the casts and lean on a generic return type, the way LayoutQuizBinding and LayoutLodgeWelcomeBinding already do. I don't want to mix in that cleanup. Keeping the explicit casts leaves the failure modes alone. As the comment in FragmentHomeBinding says, a view with the right id but the wrong type throws ClassCastException at the cast rather than producing the missing-view message. That stays true here. I should still confirm that findChildViewById returns something these casts accept, probably a View or a generic type parameter, so the explicit casts stay legal.

This can't be done in one file. The same a call appears in LayoutQuizBinding, FragmentHomeBinding, LayoutWidgetBinding, LayoutWidgetContestBinding, LayoutLodgeWelcomeBinding and probably other bindings. I'll search the whole project for ViewBindings.a( and replace every occurrence in the same pass, so no binding is left on the old name. Includes need the same care. In FragmentHomeBinding, the include_toolbar lookup yields a plain View that is then handed to LayoutToolbarDefaultBinding.bind, and that path should only change its lookup call. I also need to check whether anything outside the bindings calls a, and whether a is still needed at all once the bindings no longer use it.

For tests, I'd inflate the weather-matchday layout and check that bind succeeds and each field points to the view with the matching id. A second test should use a layout missing one of these ids, say tvWeatherDataDummy, and check that the missing-view failure names that id. A third case with two ids missing should report the one looked up earlier. Running the existing screens that use these bindings, home, quiz, widgets and lodge welcome, would confirm the rename changed nothing visible.